In the brand polymer screen, the two locally built A–Z banner entries use local variables named singleBannerBean and singleBannerBean2. The names do not say which banner is the brand entry and which is the designer entry, so the code is hard to read and easy to mix up. Rename them to say what each banner is, with no change in behaviour.

In BrandPolymerFragment, two ModulesBean entries are built on the client, not by the server. Both use module type 201 and each holds a SingleBannerBean. One has link type -100 and the brand image, and the other has link type -101 and the designer image. They are then added to the list as brandA_Z and designerA_Z. Only the numeric suffix tells the two banner locals apart. A reader has to match the link type or the image URL to know which is which, and a later edit could easily set a value on the wrong one.

I'll rename them to brandBanner and designerBanner so they pair with brandA_Z and designerA_Z. It is a pure rename inside this block. The link types, image URLs, module type and list order stay the same, and the locals are used nowhere else, so nothing else needs to change. I won't pull the construction into a helper; two short blocks don't need it. No new test is needed beyond checking that the list still contains the brand entry first and the designer entry second, with the same link types.